The call-records tab on the phone book has no test for one filter case. A user picks a status together with one of its feedback options, reopens the filter and picks a different status that has no feedback. The old feedback must stop narrowing the list. Without a test, a feedback selection left over from an earlier status could quietly hide call records after a later change.

The existing `statusFilterNarrowsTheRecords` test does all of its setup inline. It logs in as sales01, opens the phone book, clicks the third child of `tags_root`, opens `filter`, taps "无效沟通" in `filter_view` and confirms. Then it checks the "共3条电话记录" count and the first row's log text. The new case needs that same path, then a second pass through the filter on the same book. So I will split it into two helpers. `records(String...)` does the login and tab switch, then hands off to a static `filter(View, String...)`. That helper opens the filter, taps each given label through `ContactProfileTest.tap`, asserting each tap succeeds, and confirms. The varargs let one call select both a status and its feedback. Keeping `filter` separate lets me reopen the filter without logging in again. The old test then reduces to `records("无效沟通")` with the same assertions as before.

The new test selects "无效沟通" plus "无人接听" and expects 2 records. It then filters again with only "有效沟通" and expects 3. What it pins down is the outcome: a lingering "无人接听" would keep the count narrowed. How the filter view treats a tap on a second status, whether it replaces or adds to the first, still needs a look. That way the expected 3 is read correctly. I am changing only this test; the production filter logic is meant to stay as it is.